The focus-lock floating window test is slow and its countdown check is fragile. A six-second focus session makes the run wait for wall-clock seconds. Progress is judged by comparing the displayed "mm:ss" text, so the check depends on a second boundary passing between reads. The test should use a shorter session and still show that the countdown starts positive, goes down, and ends in success. It should check that the clock shows a near-zero time. It should also check that the whitelist app list opens and cancels, and keep checking that the exit dialog opens and cancels.

Right now the test has a `countdown(View)` helper. It goes from the window to the `FocusFloat_Theme` group, takes the first child's `SimpleTheme_Hour` clock, and reads its `mTimeStr` field by reflection. The session lasts 6000 ms. The test asserts the first string matches "00:0[1-5]". It then sleeps 1100 ms, idles the main looper for a second, and requires the new string to compare lower. Finally it sleeps until about 6100 ms after begin and expects `STATE_SUCCESS`. The whole test is built around whole-second ticks of a formatted string, and that is why it has to wait so long.

The root issue is that the displayed text is too coarse to measure. I want to read the remaining milliseconds directly. The clock view appears to keep that value in a field named `mAreadyTime`. The name is unclear, but the test's assertions will show whether it holds the time left. With a millisecond value, a 50 ms sleep plus one looper idle should be enough to see a strict decrease. That assumes the view recomputes from the current time on each tick, which I still need to confirm in the view. So I'm splitting the helper in two: `clock(View)` returns the `SimpleThemeView`, and `millisLeft(View)` reads the field. I keep one check on `mTimeStr` so the visible text is still covered, now expecting "00:0[01]" for a 2000 ms session. The first millisecond value must satisfy `> 0 && <= 2000`.

I considered keeping the string comparison and just shortening the session. Near the end of a two-second window, though, the text may not change within a short sleep, so the test would flake. I also considered driving time only with `idleFor` and skipping real sleeps. The service probably uses `System.currentTimeMillis()`, the same clock the test uses to set `begin`, so looper idling alone would not move the countdown. The final wait therefore stays as a real sleep, now until begin + 2100 ms, followed by idling.

There are edge cases. Test setup could eat part of the 2000 ms before the first read. The lower bound `> 0` still holds as long as setup takes less than two seconds. The "00:0[01]" pattern allows the remaining time to read either one second or zero.

The second test needs more precise lookups. The window now has two `btn_cancel` views, one in the app list and one in the exit dialog. So I look each one up under its own container instead of from the window root. I also add a pass that clicks `FocusFloat_WhiteList`, checks that `view_app_list` becomes visible, cancels it, and checks it goes back to `GONE`. The exit dialog `rl_dialog` then gets the same open-and-cancel check before the submit path runs as before. Other test files in the suite are also being extended, but this file needs nothing from them.